When fiscal years are copied into each company, the new records get a wrong or empty ES_FILTER value. They should carry the company's code instead. Without it, the copies are not tied to the company they were created for, and lookups by company miss them.

The code loops over companies (dlAzi) and fiscal years (dlEser). For each pair it builds a BaEnEsercizio keyed on the company code from dlAzi column 0 and the year code from dlEser column 0. When that entity does not exist, it fills the fields from the year row. ES_FILTER is read from dlEser by the name "ES_FILTER". The existing comment admits the SELECT behind dlEser does not fetch that column, so the stored value is whatever getValue returns for a missing column. It is probably null or empty, and certainly not the target company.

The right value is the company code the entity was constructed with, which is dlAzi.getValue(nAzi,0). I could instead add ES_FILTER to the SELECT. That would still copy the source row's filter, though, not the company being written to, so it is the wrong value anyway. The other fields stay as they are. A test should copy years into a company that lacks them and check that ES_FILTER equals that company's code.